In the production material list, rows are recycled while scrolling, and each time a row is bound again its input fields pick up another change listener while the old ones remain. After some scrolling, typing a conversion rate or a planned quantity in one row can change the numbers of other materials, fire the plan-total update several times, and make totals jump or show wrong values. Each row's rate, planned quantity, planned display and unit fields should react only to edits for the material currently shown in that row, no matter how often rows are recycled.

Right now `convert` in this adapter calls `addTextChangedListener` on `et_rate`, `et_planned`, `tv_planned` and `tv_unit` every time a holder is bound. The watchers are anonymous `SimpleTextWatcher` subclasses that capture the `bean` and `holder` of that bind, and nothing ever removes them. When a recycled view is bound to another item, the watchers from earlier binds are still on the view. Worse, the `setText` calls during binding, such as `et_planned.setText(NumberUtils.formatWithDecimals(4, bean.getPlannedBefore()))`, already fire those stale watchers. So an old bean gets overwritten with the new row's text, and `update_production_material_plan_num` is posted on EventBus once per leftover watcher.

The fix is to remember the watcher we attach to each view and remove it before the next bind. I'll store it on the view itself with `setTag(key, value)`, using the view's own id as the key, so the plain tag is left alone. I'll add a small pair of helpers: `detachWatcher` reads the tag and, if it is a `TextWatcher`, removes it, and `attachWatcher` stores the new watcher and adds it. I considered making the bean hold the watcher, or creating one watcher per holder and giving it the current position. Both need more restructuring of the adapter. The tag approach keeps every existing anonymous watcher body exactly as it is. An `android.text.TextWatcher` import is needed for the type check and cast.

Order matters here. All four detaches must run before the text is set on `tv_rate_content`, `et_rate` and `et_planned`. Otherwise the outgoing item's watchers react to the incoming item's values. So I'll detach right after the views are fetched, and attach at the same points where the adds happen now, after the initial text is set. One thing I still need to check is whether `setKeyListener` or other setup further down calls `setText` on `tv_planned` or `tv_unit` after the watchers are attached. That would still fire the new watchers once, which is fine as long as they only write to the current bean. `setTag(int, Object)` needs a resource id as the key, and `R.id` values are valid ones, so a view id works. These views are assumed to have ids because they are looked up by id.

A test should bind one holder to two different items in a row, type into `et_planned`, and check that only the second bean changes and that the EventBus tag is posted once per edit. It should also check that rebinding does not modify the first bean.